In AnnualPerformanceActivity, the local variable that holds the annual performance fetch subscription is misspelled "subsrcription". The spelling should be fixed so the code reads correctly and is easier to search and maintain. Behavior must stay exactly the same.

The page-setup code in AnnualPerformanceActivity calls apiService.fetchAnnualPerformance with displayYear as a string. It chains doOnSubscribe(loadingAction), subscribeOn and observeOn on the main thread, keeps the result in a local named subsrcription, and then adds that local to the subscriptions collection. The name is a typo for "subscription". It does no harm at runtime, but it makes the code harder to grep and looks careless next to the correctly spelled subscriptions field.

I'm renaming the local in both places it appears: where it is declared and where it is passed to subscriptions.add. It is a local, so nothing outside this method refers to it. Reusing the obvious name "subscription" is fine as long as it doesn't clash with the field "subscriptions", and the plural keeps them apart. The change has no behavioral effect, so no new test is needed. Compiling is enough to confirm both references were updated together.